Several small helper classes keep a back-reference in a field named `outer`. Chained reads such as `outer.outer.activity` do not say which object each step reaches, so the navigation and review code is hard to follow. Each field should be named for what it holds, and behaviour must stay exactly as it is.

In PromotionNaviClickListener the field `outer` holds the PromotionNaviInitListener passed to the constructor. `onClick` reads `outer.activity.latitude` and `outer.activity.longitude` twice: once to log the coordinates and once to call `launchNavigator`. The class probably used to be an inner class, which would explain the name, but now it only makes call sites hard to read. PromotionNaviStartListener holds a `PromotionNaviClickListener` in its own `outer` field and goes through both with `outer.outer.activity`. I'll rename this field to `initListener` and the start listener's field to `clickListener`. That way the chain reads as `clickListener.initListener.activity`.

The field is package-private and read from another class, so the rename has to land in both files together. Otherwise the start listener won't compile. I'll rename the sibling TypeReference holders and ReviewCallback the same way. ReviewCallback still reads `listener.outer` because HistoryReviewClickListener's own field stays as it is for now. The rename changes no behaviour. A compile of the whole project is the main check, plus a check that tapping navigate still logs the same coordinates and opens NavigationActivity.